ToggleClickListener still has a branch that drives PictureSelector's Instagram-style view (c_2), flipping multi mode. That lambda belongs to the picker library, not to our app. Our shared click listeners should only handle our own targets, so the dependency on picker internals goes away.

Right now ToggleClickListener picks one of three targets by action. Action 0 casts the target to c_2 and calls setMultiMode(!F). Action 1 casts to PostDetailBinding. Anything else goes to VoiceViewHolder. The action-0 branch is PictureSelector's own toggle folded into our listener. It ties this class to a library type with unclear field names like F. The same kind-0 branches are being dropped from ActionClickListener2, NavClickListener and RouteClickListener, so this class should match them.

I delete case 0, invoke0 and the c_2 import, and I rewrite the class doc to say there are two kinds. I keep the default branch as it is rather than adding a new case 2. After the change, action 0 falls into the default branch and gets cast to VoiceViewHolder, so I still need to check whether any caller builds this listener with action 0. A test should pin down that action 1 reaches the PostDetailBinding path and that other values reach VoiceViewHolder.